The search screen for personal secondary performance builds three spinner adapters (storage, group and index name) in local variables named adapter1, adapter2 and adapter3. The numbers follow no visible order, since storage is built first yet is called adapter3. Readers cannot tell which adapter feeds which spinner without tracing each setAdapter call. The same unclear names appear again where the group and name spinners are refreshed after a network reply. I want each adapter named after the spinner it serves, so the code reads plainly and is easier to maintain. Behaviour must not change.

At present the initialisation code splits LoginMessage.getDwbhList() into a storages array and wraps it in an ArrayAdapter called adapter3, which goes to spStorage. It then fills depts from getGroup() into adapter1 for spDept, and names from getName() into adapter2 for spName. All three use the same sp_performance_secondary_dept_search_storage layout for both the view and the drop-down. Later, in the response-handling branch that reloads depts and names, the code declares adapter1 and adapter2 again as locals inside that block, with the same meaning.

Nothing is broken in behaviour. The problem is readability. The numeric suffixes carry no meaning, and they do not even match the order of construction, because storage comes first but has suffix 3. Anyone working on the matching loops that follow each adapter has to work back through the setAdapter calls to see which list is in play. The block comments near these adapters already talk about groups and indexes by name, so the variable names should match them.

I plan a pure rename: adapterStorage, adapterDept and adapterName. The suffixes follow the spinner fields spStorage, spDept and spName rather than the data arrays, because the spinner is what the reader is looking at when the adapter is handed over. I considered two other options. One is to pull the repeated "new ArrayAdapter, setDropDownViewResource, setAdapter" triple into a helper, since it appears five times. The other is to hold the adapters as fields and call clear/addAll plus notifyDataSetChanged on refresh. Both would be reasonable clean-ups, but they change structure. The notify approach also changes how the spinner keeps its selection on refresh, so it is not a rename. I am keeping this step behaviour-neutral so it can be reviewed at a glance.

The edge cases are about scope. The locals in the response branch live in a nested block, probably an anonymous callback, separate from the onCreate-style method where the first set is declared. Renaming them the same way in both places will not cause a clash, because they are in different methods. I need to check that no field or other local in either scope already uses adapterDept, adapterName or adapterStorage, where the new local would shadow it. I also need to rename every use inside each scope: the declaration, the setDropDownViewResource call and the setAdapter call. Otherwise the code will not compile. Nothing outside these methods refers to these locals, so no other file needs to change.

The matching logic after each adapter stays exactly as it is. That covers the loop over storages that compares the part before the first space, the groupList loop, and the indexNameList loop. So do the comments about empty lists and the fact that the refresh path does not repeat the position match. I will leave all of that alone.

For testing, a compile plus the existing screen flow is the real check. Opening the search screen should still fill spStorage, spDept and spName with the same entries and preselect the same positions. After the network reply succeeds, spDept and spName should show the reloaded group and index lists. If there is an instrumentation test for this activity, asserting the adapter counts and the selected positions of the three spinners after creation and after a refresh would pin this down.